Several link and search paths in the browser tab misbehave. A search for text containing "&" or "#" gets cut off. The page-side ad-pass hook accepts any string, not just web addresses. "intent:" links can name an exact app component instead of going to an app that handles browsable links. A tab that closes itself can still go on loading. Each should do only what the user expects.

Today `adOnePass` sets `AppState.adPassPending` and adds whatever string the page passes to `allowedSites`. It does this even for null or non-web schemes, so I'll require an http or https prefix first. For "intent:" URLs, `Intent.parseUri` builds an intent that keeps any explicit component or selector from the link. I'll add `CATEGORY_BROWSABLE` and clear the component and selector before the package lookup and fallback handling. That way only activities that declare themselves browsable can receive it. In the branch that calls `closeTab(false)`, the method returns false. That probably tells the WebView to go on loading into a tab that is being torn down, so it should return true, like the branch above it.

For search, the query is already joined onto `getOfferUrl()`, with only "%" escaped. A raw "&" starts a new parameter and "#" begins a fragment, so the query is truncated. I'll escape both. The "%" replacement must still run first, or the new "%26" and "%23" would be double-escaped. Full URL encoding is an option, but it could change how the offer URL and the later coupang check behave, so I'll keep it narrow.

Tests should check that:
- searching "a&b#c" keeps the whole query;
- a "javascript:" argument to `adOnePass` changes nothing;
- a parsed intent has a null component and the browsable category.